The order screen can't be opened by callers whose payment number may be null; they have to coerce it first. The To Pay tab must also still receive a non-null value. Callers should be able to pass a nullable payment number, and the screen should simply treat null as empty.

Right now `startActivity` takes `paymentNumber: String = ""`. Any caller holding a `String?`, probably from a nullable field or Java interop, has to coerce it before calling. `getItem` hands `paymentNumber` straight to `ToPayFragment.newInstance`. The activity's own `paymentNumber` is probably read back from the intent extras and so is nullable. That means the To Pay branch likely doesn't type-check against a fragment factory that wants a non-null `String`. Nearby code is being loosened in the same way, for example `SimilarParams` and the `eta ?: ""` fallbacks in `TWCollectionActivity`.

I'll widen the parameter to `String?` and keep the `""` default, so existing callers don't change. Then I'll default to `""` at the one place the value is consumed, `ToPayFragment.newInstance(paymentNumber ?: "")`. That's better than forcing every caller to add `?: ""`. A null put into the intent behaves like a missing extra, and both end as empty. A test should open the To Pay tab with a null payment number and confirm the fragment gets an empty string, and check that a real number still passes through unchanged.